The workshop's Change Status entry in the Configuration menu has no test that pins whether it is enabled when a product specification is selected (tracked as PC-24). We want a test showing that once a PS under a configured class is selected, the menu item is enabled and its command header reports itself valid. The carry-over PS setting is read only when the workshop's headers are made, so the test fixture has to turn it on before the editor is built. Otherwise the outcome depends on test order.

Right now ENOVIA_R14CarryOverPS is set to "true" inside aCarryOverSpecificationIsAddedOnceToAClass, just before it creates a carry-over PS. Going by how the property is used, it is read once when the workshop's command headers are made. That means setting it in one test body only matters if the editor gets rebuilt afterwards, and whether that happens probably depends on the order the tests run in. I move the property into the setup, next to R15_FilterVersion and ENOVIA_R16TransferPS, so it holds before the headers exist. I remove it from the carry-over test, with a short comment saying why it lives in the setup.

For PC-24 I add changeStatusIsOfferedForAProductSpecification. It selects the configured class and finds its "PS-" child. It picks the CmdHeader whose command class is ChangeStatusCH out of editor.getHeaders(), and using the header's own label avoids hard-coding NLS text. Then it selects the PS. The menu item is looked up through TestObjects.menuItem under "Configuration" and its isEnabled is read on the EDT with invokeAndWait. Swing state should not be read from the test thread, and a one-element array carries the result back out. The assertion checks both the enabled item and h.isValid(), so the menu and the header's own validity can't disagree without being caught.

Edge cases: findFirst().get() fails loudly if no ChangeStatusCH header is registered, and that is the right failure here. The select-then-read order matters because enablement is computed from the current selection. Other tests that assume the carry-over property is off still need a look, since it is now on for the whole class.